The product category enum currently lives as a nested type inside ProductData in the myproduct package. Every history and composer class that only needs the category has to depend on ProductData and spell out ProductData.ProductCategory. The category should be a standalone type in the myproduct data package, and every user should refer to it there. This lets category handling be used without pulling in the product data model. It matters as part of reorganising the myproduct data classes. Behaviour must not change.

HistoryAdapter imports ProductData only for its nested ProductCategory enum. It uses the enum in two places. When binding a row, it parses the "productCategory" entry with valueOf. An unknown string is logged and leaves the category null, so the click handler omits the extra. When building the category-and-model label, it defaults to NONE and calls getCategory when the string is non-null. It then reads mCategoryNameRes for the resource string. None of this needs anything else from ProductData.

With the enum as a top-level ProductCategory in com.samsung.android.voc.myproduct.data, the adapter can import that type directly and drop the ProductData import. Nothing else here depends on ProductData. The logic stays as it is, including the valueOf-throws-and-logs path, the NONE default, and the null-check before getCategory. The moved enum has to keep the same constants, the static getCategory, and a field mCategoryNameRes reachable from this package, or the label code breaks.

The same qualified name appears in HistoryFragment, HistoryDetailFragment, HistoryDataProvider's constructor and field, and ComposerDataProvider's field, accessors and valueOf parsing, so all of them switch together. ComposerDataProvider still needs ProductData for other things, so it keeps that import alongside the new one. Other callers probably exist and need a look. Since the enum's name() values are sent to the server and stored in bundles, a test should pin down that valueOf and getCategory round-trip every constant. It should also check that an unknown string still yields null in the adapter and ALL in the fragment.